The app's web view wrapper mishandles a few everyday cases. If a single image or other sub-resource such as a favicon fails to load, the whole page is replaced by the error screen. Any link whose text merely contains the portal's host name, for example in a query string, stays inside the app instead of opening externally. Tapping an email link gives mail clients a malformed address. Starting a download should not flash the session cookies on screen. Fix these so the portal behaves like a normal browser, and have the tests cover each case.

Right now `onReceivedError` calls `showError()` for every failed request, whatever frame it belongs to, so a missing favicon hides a page that loaded fine. In `shouldOverrideUrlLoading` the test for staying in the app is `url.contains(...)` against the portal host and the two teller hosts. Any foreign URL that carries one of those names in a path or query stays in the WebView. The mailto branch builds its intent with `Uri.fromParts("mailto", url, null)`, which wraps the already-prefixed URL a second time. It also puts the raw URL string into `EXTRA_EMAIL`, where clients expect an array of addresses.

The fix is to show the error only for main-frame requests. A null request still counts as the main frame, so the old behaviour holds when the platform gives no request. Host checks should compare `Uri.parse(url).host` exactly, using the `enterprise_host` string, instead of searching for substrings. For mail, I pass the mailto URI straight through and fill `EXTRA_EMAIL` with `arrayOf(MailTo.parse(url).to)`. In the asset interceptor I stop reusing the request's Accept header as the response MIME type and derive it from the file extension with `MimeTypeMap`. A real image request's Accept header is a list of types, not one type.

In the test file, the `request` helper needs a `mainFrame` parameter that defaults to true, so existing calls stay unchanged. Its Accept header should look like a real browser's image request, so nothing passes by accident because the header happens to be a single valid MIME type. In the error test, a failed sub-frame request for the favicon must leave the retry view gone, and then the main-frame failure must still show it. In the link test, I assert that the chooser's inner intent carries the mailto data string unchanged and a one-element array holding the address. A foreign link that has the portal's host only in its query string must be overridden and sent out to a Custom Tab with its URL intact.

For downloads, the test should assert that no toast appears right after the download starts, because the cookie string should never reach the screen. I still need to check where in the download path any such toast is produced and remove it. The permission request assertions that follow stay as they are. The exact-host check also means a subdomain no longer matches, though a different port still does, since `Uri.host` leaves out the port. I want to confirm that the portal only ever navigates on its exact host.